The UI tests repeat the same plumbing for sending one of the app's server requests and waiting for the reply. In the passenger tests, reading the server's contact list ignores a refusal, so a failing request just leaves the test waiting instead of reporting why. I want every test to send requests and wait the same way, and a refusal should fail at once with the message the app shows.

Right now serverNames in PassengerTest builds its own BaseCallListener around ContactorManager.loadAllContactor. On success it collects each ContactorData name from the ContactorResponse and sets a done flag. Its onFail is empty, so if the server refuses, the flag never flips and waitUntil just keeps waiting. It probably times out later with no hint of the cause. OrdersTest and MessagesTest each keep their own private copy of a helper that waits for a reply and fails with "refused: " plus the toast. They also have near-identical departure, order and pay helpers.

I'm moving that helper, along with departure, order and pay, into AppTest so everyone shares it. departure will take the hour and minute, and order will take the shift and station ids and return the SubmitResponseData. Then serverNames shrinks to one call to answer plus a cast to ContactorResponse and a loop over its result. This lets me drop the BaseResponse and BaseHttpManager imports there, and the two other test classes lose their now-unused imports too. I'm using the shared helper rather than adding a fail to this one listener because that copy-by-copy drift is exactly what caused the bug. The passenger tests should still see the same names. If the contact request is refused, they should now fail straight away with the toast text.